When loading the next page of the partner "has" list fails, either because the server returns a non-zero code or because the request itself errors, the list's load-more footer stays stuck loading and the page number has already moved on. A failed page should show the load-more failure state so the user can retry the same page.

Today the request callback always hides the empty view. On success with code 0 it parses "records" and calls setData. On a non-zero code it only toasts result.message, and onError only toasts the code. mPageNo is probably incremented in onLoadMore before the request goes out. So on failure two things go wrong: the load-more module is never told the load ended, which leaves the footer spinning, and mPageNo points past a page that never arrived. A retry would then skip that page.

In both failure branches I'll decrement mPageNo and call mAdapter.getLoadMoreModule().loadMoreFail(), but only when mPageNo > 1. Page 1 is the initial or refresh load, where the toast is enough and there is no pending load-more to fail. I'm repeating the few lines in each branch rather than adding a helper, to keep the change small. I should also confirm that onLoadMore really increments mPageNo first. A test should check that a failed page 2 leaves mPageNo at 1 and the footer in the fail state, and that a retry requests page 2 again.